The shared fill modifiers in SizeKt have unreadable names. IIILLlIi1IilI is the one that fills the whole max size, and i1lLLiILI is the one that fills the max width. Every screen that sizes a background, column, grid or text field reads as noise. Anyone touching layout code has to look these up each time. They should carry names that say what they do.

In PieceGroupContent, the background ResImage and the outer Column both take SizeKt.IIILLlIi1IilI as their modifier. The PieceGrid's weighted modifier is built from SizeKt.height(SizeKt.i1lLLiILI, 0). Nothing about those names tells a reader that one fills both dimensions and the other fills the width. The same two fields show up across the project: splash, complete, pager, collection detail, the app-id dialog and a Java BackgroundSpacer. I'm renaming the two fields in SizeKt to FillWholeMaxSize and FillWholeMaxWidth. Wrapping them in new helpers would leave the unclear names in place.

Only the names change, not the values. Behaviour should be identical, but every reference has to be updated or the build breaks. That includes Kotlin and Java callers and places that hold the field typed as FillElement. The composer methods with similar-looking names, such as composer.IIILLlIi1IilI(), are a different thing and stay untouched. ColumnScope.i1lLLiILI is also left alone. A compile of all modules is the real check. Beyond that, existing layout or screenshot tests should show no visual difference.